When feeding recorded PCM from a file fails partway, for example when the info file is missing or too short to hold the stored length, the input stream stays open and the consumer is never told that input has ended, so playback can hang waiting. Failures should always release both files and mark input as ended.

Right now FileFeedRunnable opens a FileInputStream on the recorder PCM file, then opens a RandomAccessFile on the info path and calls readLong before closing it. If readLong throws, rf is never closed. Any exception after the stream opens jumps to the catch block, which only prints the stack trace. The inputStream.close() at the end of the try is skipped, and owner.inputEnded is not set on that path. Whatever reads from owner probably keeps waiting for more data or for that flag, so a bad or short info file can stall it.

I'll wrap readLong in its own try/finally so rf always closes, and keep the stored-length fallback logic as it is. I'll hoist inputStream out of the try so a finally block can close it whenever it was opened, swallowing any close error. The existing close at the end of the try stays; a second close on a FileInputStream is harmless. I'll also set inputEnded = true in the catch. The effect teardown with AudioJNI.c() after the try stays as it is. A test should feed an empty or truncated info file and check that inputEnded becomes true and that both files end up closed.